Several files carry needless verbosity: redundant casts, fully qualified names for types already imported, and temporary variables used only once. In the screenshot manager, the start and stop paths each build an Event in a local just to post it. The goal is tidier code with unchanged behaviour.

In BaseScreenshotManager, when isStarted is true, the code creates a final Event of type SERVICE_STARTED, passes it to EventBusUtils.post, and then calls updateAppWidget(true). The stop path does the same with SERVICE_STOPPED and updateAppWidget(false). Each local exists only to be passed once, so it adds a line without adding meaning. I will construct the Event inline in the post call. Nothing else reads the variable, so the event type, the order of posting before the widget update, and the guarding conditions stay exactly as they are.

This fits the wider cleanup: removing redundant casts such as (Context) this, replacing java.lang.String and android.os.Bundle with their short names, and inlining one-use locals. No callers change, because no signatures change. A test, if one exists, should check that starting posts SERVICE_STARTED and stopping posts SERVICE_STOPPED, each followed by the matching widget update.